The names in the game's deal logic and screen controller don't say what the code does. The GameLogic method called deal actually starts a new game. startRound starts a deal. validateOpening and validateTotal decide whether a hand or the talon allows a redeal. The screen fields in GameController are named after states they aren't, and the stats screen is called GameScreen2. I want names that describe the real behaviour, so the rules and save tests read correctly and the code is easier to follow.

GameLogic.deal configures the seats for a whole game and picks the starting dealer. startRound resets the deck and table for one deal, then clears each seat through fillHands. dealTo hands the three table cards to a seat. playCard draws from the deck onto table slots. clearHands shifts per-seat histories. resolveTricks applies the barrel tally. validateOpening gives a bonus when a seat with a safe bid of 100 or less has a weak hand or four nines. validateTotal checks the talon. I'll rename these to newGame, newDeal, clearSeats, giveTalon, dealToTalon, shiftHistories, applyBarrel, checkHandRedeal and checkTalonRedeal. In GameController the fields become loadingScreen, mainMenu, infoScreen, moveScreen, statsScreen, bidScreen, giveScreen and redealScreen, and GameScreen2 becomes StatsScreen. Renaming beats adding comments because the misleading names appear at every call site.

Nothing should change in behaviour. The bonus rules, the over-100 skip and the command-43 scoring path all stay the same. The doc comment on recordPlayed refers to deal and startRound by name, so it needs updating too. The tests have to follow the new names. RulesTest should still show a weak hand getting bonus 1 with the message "сумма карт  8", four nines getting 2, a strong hand getting 0, and a seat with safeBid 105 being skipped. After scoring, the state should be a StatsScreen. SaveTest's continue path and its check that newGame resets hand.total to 0 need the same updates. Callers in files I haven't opened, probably the screen classes, will also need a look.